When a channel loads, the server's response includes a topic entry alongside its six articles, but the channel list drops it. Readers never see the topic and cannot reach the articles it groups. The topic should appear as its own row in the one-by-one list layout, and it should survive pull-to-refresh and load-more like any other row. Tapping it should open the secondary page, which lists the topic's articles (for the test manual, art-102 and art-202). The paged flip layouts should keep showing only the six articles, on the server's two pages.

Right now a channel shows exactly the six articles the server returns. The fragment test expects six after the first load, six again after a refresh, and twelve after loading the next page. The layout test states the same rule for every layout: the list shows them one by one, and the two paged variants show them across two pages. The topic entry in the server payload, the one with articleNo "OsWeek-1", never reaches the adapter data. That means there is nothing on screen to tap and no route into the secondary page that should list its articles.

The cause is probably in how the channel response becomes the adapter's item list. Entries that are not plain articles are filtered out, or are never mapped into the item model the adapter reads through `getData()`. The fix should keep the topic as one item in that list, carrying its osArticle with the topic's articleNo. It should not be a separate header that lives outside the data, because the refresh and load-more paths already work on that list. If the topic is part of each page's items, the counts stay consistent: seven per page, so fourteen after the second page.

The paged layouts are the part to watch. The comment in the layout test talks about the two pages the server gives. Putting the topic onto a flip page would either add a third page or break the server's grouping. So I want the topic only when the list layout is chosen (the `setting.first` case in the test) and left out of the flip adapters. I would rather decide this where the layout and adapter are picked than teach each flip adapter to skip an item type. It keeps the paged code untouched, and the test can assert seven versus six from one condition.

Tapping the topic needs its own click handling in `ChannelArticleAdapter`. Today any row opens `ArticleDetailActivity` with the article and the entering channel. A topic row should instead start `ArticleSecondaryActivity`, carrying whatever identifies the topic, so that activity can fetch the manual's articles and show them in its RecyclerView through `SecondaryPageArticleAdapter`. Ordinary rows must keep their current behaviour. Position 1 still has to open the detail page for art-302, so the topic should not land at an index the existing tests rely on. Where exactly it sits depends on the server order, and I should check that.

Edge cases to check: a response with no topic at all should still produce the plain article list. After a refresh, the first item's token must still change, which means the first item must still be an article, so the topic cannot be pinned first. The secondary page's data may include rows with an empty articleNo, probably headers or section markers. The test should ignore those, not bake their count in. The error-and-retry path should end with the topic present too.

The test should pin down four things. The list holds seven items after load and after refresh, and fourteen after load-more. The list layout shows seven and the paged layouts six. Tapping the row whose osArticle is OsWeek-1 starts the secondary activity. Finally, building that activity from the started intent shows exactly art-102 and art-202 in order once its adapter has items. The topic may be off screen at first, so the test scrolls to its position and waits for a view holder before clicking.